The RSA encrypt and decrypt helpers in AesRsaCrypto hold their return value in a local called `bArray`. The name only says it is a byte array and nothing about its role, so readers have to trace the method to see what it holds. The value is what each method returns: the ciphertext or plaintext, or null when the key store or entry is unusable. I'd like the local in both methods to have a name that says this. Behaviour must stay exactly as it is, because callers rely on it.

Both `rsaEncrypt` and `rsaDecrypt` start a local `bArray` at null. They load the key store for the alias, and if the store and alias are present and the entry check passes, they run a `Cipher` set up as "RSA/ECB/PKCS1Padding" and assign the `doFinal` output to that local. Otherwise they log a warning and leave it null. The method then returns the local. The name `bArray` hides this. The variable is simply the method's result, and that result may be null.

I'm renaming it to `result` in both methods. That matches how it is used: a single nullable value that one branch sets and the end of the method returns. I considered returning straight from inside the branch and dropping the variable entirely. I'm not doing that, because it changes the control flow, and the goal here is readability with no change in behaviour. The intermediate `encrypted` and `decrypted` locals stay as they are, as do the cipher mode argument, the log messages and the thrown exceptions.

Because this is a pure local rename, callers and signatures are untouched, so no other code needs to change for it. Related tidy-ups elsewhere in the project probably go alongside it. Existing tests are the right check. An encrypt-then-decrypt round trip with a valid alias should still return the original bytes. A null alias, or a key store that cannot be loaded, should still return null and not throw.